In the police chat screen, a misspelled preferences field and magic numbers (a bare 0 for the preferences mode, a raw 4 for the back key) make the code harder to read and search. Tidy this so the intent is obvious, matching the same cleanup in the sibling police activities. Behaviour must not change.

Right now PoliceInteractionActivity keeps its "user_info" preferences in a field named UserInfoPerf, which is a typo. It opens them with a literal 0 as the mode and reads "usr" into UserName. onKeyDown compares keyCode against a bare 4 before going back to AppsViewPagerActivity and finishing. None of this is wrong, but a reader has to know that 0 means MODE_PRIVATE and 4 means KEYCODE_BACK. The misspelling also stops a search for UserInfoPrefs from finding this field. PoliceQuesReplySubmitActivity already uses the UserInfoPrefs spelling, so I want to match it.

I'll rename the field, pass MODE_PRIVATE, and compare against KeyEvent.KEYCODE_BACK. The constants have the same values, so behaviour stays identical. The field is private, which means the rename can't reach outside this class. In the same pass I'm making the matching cleanups in PoliceQuesReplySubmitActivity and PoliceInterUploadingSignatureActivity. No new test is needed. Pressing back should still land on the apps pager, and UserName should still load.